Toast calls across the config pages and utilities go through many differently named helpers: show, toast, showError, showSuccess, showMessage, showResourceToast. That makes feedback code inconsistent and hard to follow. We want one toast entry point that takes either a string or a string resource ID, used everywhere, so user-facing messages behave the same way throughout.

In WeiboConfigPage, four places tell the user something went wrong. The required-fields check fires when uidValue or nameValue is empty. The check on buttonEnabled fires when no allowed option is ticked, both in the test coroutine and in the save ElevatedButton. The catch block shows text from ErrorMessageResolver.resolve. All of these call ToastHelper.show. Other screens use showError, showSuccess, toast, showMessage and showResourceToast. I am making a single ToastHelper object with two showToast overloads, one taking a String and one taking an @StringRes Int, both short duration.

I am collapsing the variants rather than keeping aliases, so nothing drifts again. It means the success/error distinction goes away, and that is acceptable since they are all plain toasts now. I am leaving ErrorMessageResolver's resolve, getMessage and getDetailedErrorMessage alone; they are a separate concern. Every caller has to move to the new name, including the ones that pass resource IDs such as ResourceIds.driveNotLinked. I also need to check that the files not yet touched no longer reference the old names, or the build breaks. The Weibo validation logic stays as it is, including the known gap that whitespace-only input passes isEmpty. A test should check that both overloads produce the expected text.